When a wishlist mixes products with and without photos, the shared wishlist picture puts photos in the wrong cells. A product with no photo gives up its cell, and the next product's photo slides into it, so photos sit above the wrong captions. Each product should keep its own cell in the grid, with an empty cell where there is no photo. Then the posted and mailed picture shows every photo next to its own product.

In WishlistBitmapDrawer the loop over wishlist entries only advances `position` inside the branch that has drawn a product photo and recycled `getBM`. After that branch a `continue` skips the rest of the loop body. An entry without a photo never moves `position` forward, so the next photographed product lands in the cell meant for the entry before it. The captions are probably laid out per entry, so they and the photos drift apart. My fix is to move the increment out of the photo branch to the end of each pass, so every entry uses one cell whether or not it has a photo. The `continue` then has no purpose and goes. I keep the `else { return; }` path as it is, so an early exit still skips the increment and stops drawing, as it does now. I'd rather not track a second counter for captions, because one shared cell index is what keeps photo and caption together.

The share test needs a case that triggers this. I add a second product, Mascara, without a photo, and open the wishlist with two entries. Going by the new assertions, Mascara comes first. The test then pins down that Rouge's red photo fills the second cell at (150, 200) and that the first cell at (50, 200) is not red. It checks the red second cell on both the posted picture and the mailed file.